JavaScript has no way to load a TradPlus native ad and show it in a layout built in React. Today only install and reward ads are exposed as modules, and native ads exist only as a view manager. JavaScript should be able to load a native ad by unit id, show it in its own layout for a scenario, and receive load, failure and impression events.

Right now the package's createNativeModules registers only TPInstall and RewardAd, so the module list holds TPInstallAd and TPRewardAd. NativeAd is registered only as a view manager, with no JavaScript-callable methods. I am adding a bridge module that has loadAd and showAd, and it needs to appear in that list. It reports under the name TPNativeAd, which the view manager also uses. React Native probably keeps modules and view managers apart, but I still need to check that the shared name does not collide. Registering it alongside the others in createNativeModules is the only hookup needed. The class comment must also say that it is a JavaScript module.

The app test asserts the exact module list, so it changes to "TPInstallAd TPRewardAd TPNativeAd" while the views line stays as it is. The module's own tests should cover three cases. First, a load followed by a show into a tree of tags 20, 21 and 22 fills the layout and emits onAdLoaded and onAdImpression. Second, an empty unit id fails to load. Third, calling showAd before any load only logs "not native instance".